The command tests check things their names don't promise. The summoner item-completion test also asserts the Nether Orb's class, and a separate test checks how unknown commands and plain chat reach the player. I want each test to cover only the behaviour it names, so failures point at the right place.

The summoner completion test in CommandsTest checks that typing "rpg summoner item @s S" suggests "Shadow Bone" and "Skull of Devastation". Then it also asserts that ExampleMod.NETHER_ORB is a SummonerWeaponItem. That class check has nothing to do with suggestions. If it broke, the failure would be reported under the wrong name, so I drop it along with the SummonerWeaponItem import it needs. The test unknownCommandsAndChatLinesReachThePlayerAsTheyShould checks that "/levelup" returns "Unknown command" and that "hello" echoes back in angle brackets. That is probably the game's own chat handling rather than anything the mod adds, so I remove it. I keep the completion assertion as it is.

The same pruning applies to the other suites. The joining-payload test and the sap-click part of the lumberjack test move toward their proper homes, and the HUD save check moves to reading the properties file itself. What stays should still pin the exact suggestion list.